The null checks in UrlUtils go through a helper with an unclear name, `c.g.b.l`. Other classes use it the same way, sometimes as `l.c` and sometimes as `l.d`. Those parameter checks should use the standard Kotlin runtime null-check helpers, so the intent is obvious and consistent across the codebase.

Today `isValidBaseUrl` calls `l.c` on its receiver string, and `resolveBaseUrl` calls `l.c` on `request`. Each call passes a name string such as "$this$checkBaseUrlSpecification" or "request". `config` is not checked, and I am leaving that alone. Another class calls `l.d` for what looks like the same purpose. That makes it hard to tell whether the variants behave differently. I want every parameter check routed through `Intrinsics.checkNotNullParameter`, keeping the exact name strings so any message stays the same. I am not dropping the checks. Callers of `BaseRequest` and these utilities may rely on failing fast with the parameter named.

I need to confirm that the exception type thrown on null matches what `l.c` threw, since callers may catch it. The `c.m.h` import and the `h.b` prefix checks keep their current form. A test should pass null for `request` and for the base-url receiver, and assert the exception type and that the message names the parameter. It should also confirm that "https://" and "http://" URLs still validate without regard to case. The same import swap is needed in every class still importing `c.g.b.l`.